The system config record still carries fields the app no longer treats as its own: a cover image path, a remember-password flag and an unexplained "end mode" byte. The cover screen now reads its cover picture, signature and remember flag from the player store, and the postcard screen now reads its location setting and signature from the system config. The config therefore needs an avatar URL and two location bytes instead: a location mode and a flag for whether location is shown on postcards. Stored configs must keep loading with the same byte layout, so existing saved files still parse.

Today SysConfig holds a `coverPath` string, a `rememberPassword` byte exposed as a boolean through `isRememberPassword`/`setRememberPassword(boolean)`, and an `endMode` byte with a plain getter and setter. In the read and write routines these sit in a fixed order. `coverPath` follows `updateCount` as a length-prefixed UTF-8 string. The two bytes follow `signature` and come before `guideShown` and `weiboSynced`. The cover view no longer uses the config for any of this: it reads the cover URL, signature and remember flag from the player store. So these members have no reader left in that screen. Meanwhile the postcard view now asks the config for `getLocationSetting()` and `getSignature()`, and the config has no location setting at all.

The need, then, is to repurpose the record rather than grow it. I rename `coverPath` to `avatarUrl`, with `getAvatarUrl` and `setAvatarUrl`. I replace `rememberPassword` with `locationMode` and `endMode` with `postcardLocation`. The postcard view compares `getLocationSetting()` against 1 to decide whether location is shown, so that getter returns the `postcardLocation` byte. Its setter, `setLocationEnabled(byte)`, takes the raw byte in the same way `setEndMode` did. `locationMode` gets `getLocationMode` and `setLocationMode(byte)`, both byte-typed, because a mode is not obviously two-valued the way the old remember flag was.

I keep these as in-place renames and do not add new fields at the end of the stream. That way the layout does not change. Every field is read and written at the same position with the same width, and the null handling for the string stays as it is: `setAvatarUrl` ignores null, while `writeTo` writes a null string as length 0. Appending fields would force me to think about older files that end early. Swapping the meaning of existing slots needs no format change at all. Both new bytes default to 1, matching the old defaults, so a fresh config behaves predictably. The two Javadoc comments that mention the cover path or the setter name need rewording to talk about a url and `setAvatarUrl`.

The edge case I accept is that an existing saved file is reinterpreted. Whatever byte was stored as the remember flag now loads as `locationMode`, and whatever was stored as `endMode` loads as `postcardLocation`. The old `coverPath` string loads as `avatarUrl`. With the default of 1 on both sides, most users probably end up with location shown on postcards. Someone who had turned off remember-password, though, now reads back a location mode of 0. That is worth a look in whatever code ends up consuming `locationMode`.

Callers need sweeping. Anything that still calls `getCoverPath`, `setCoverPath`, `isRememberPassword`, `setRememberPassword` or `getEndMode`/`setEndMode` breaks at compile time. That helps, because the compiler finds them. The cover view's `onClick` handler for the remember checkbox probably still writes to the config and needs to move to the player store. The same goes for wherever `setCoverPath` was called after a cover image is picked. Places that used the end mode need checking, to see whether they meant the postcard location flag.

For tests, I want a round trip through `writeTo` and the read routine. Each field should survive with distinct non-default values for `avatarUrl`, `locationMode` and `postcardLocation`. A null `avatarUrl` (via the field, since the setter ignores null) should come back as an empty string. A fixture byte stream in the old layout should parse without error, with the location bytes landing at the expected offsets. I would also pin that `getLocationSetting` returns exactly what `setLocationEnabled` stored.